The source-choice dialog listener still calls the activity's old static helpers for opening the camera, gallery and PDF picker. The activity's helpers now follow a different naming scheme, so this listener no longer matches the activity's API. It needs to line up again so the project builds and picking a source keeps working.

The listener checks which source string was tapped. For the camera, with CAMERA permission granted, it calls Shining_Translation_Activity.startCameraFor. For the gallery, with WRITE_EXTERNAL_STORAGE granted, it calls openGalleryFor. For the PDF document it calls openFilePickerFor with no permission check. The activity's static accessors and actions are being renamed to a do-prefixed form for actions and a Button suffix for most image views (getFavoriteOpenImage keeps its name), and other listeners move to doSwapLanguages and doStartSpeechRecognition. So I point these three calls at doOpenCamera, doOpenGallery and doOpenFilePicker.

I am not adding deprecated aliases in the activity. A single consistent name set is cleaner, and the callers are internal listeners. The permission checks and the else branches that request permission stay untouched, and so does the PDF branch's lack of a check. Anything else still calling the old names probably needs a look. A test should confirm that each dialog choice, with permission granted, reaches the matching open action.